The drawdown screen builds its keypad sheet with more arguments than the calculator keypad accepts today: a banner flag, a scroll assist, and an untyped scope and clipboard. The shared keypad content should be buildable straight from those arguments, so the drawdown screen can reuse it.

Today KeypadContent has only its primary constructor. It takes the field, its group, the form's focus state, a typed UiScope and ClipboardHandle, the number format and a kind, and it draws the keypad when invoked with a composer. The drawdown screen hands over nine values: the same ones plus a banner flag and a scroll assist, with scope and clipboard untyped. The Fibonacci form's gy0 solves the same mismatch with a wrapper class that casts and forwards. I would rather add a secondary constructor to KeypadContent so the drawdown call site needs no extra class of its own.

That constructor ignores showBanner and scrollAssist, and I note this in its doc comment. It casts scope and clipboard with as?, so a null or an object of the wrong type becomes null, exactly as the primary constructor already allows. I still need to check that the drawdown screen's call matches this argument order. A test should build the keypad through the new constructor, with and without a usable scope and clipboard, and confirm that its fields match those passed through the primary constructor.